The first-run video copy on the clock screen no longer fits the rest of the app. HealActivity starts it in its lifecycle scope as a block that runs on a coroutine scope, but the class can only be called with no arguments. It also still uses the old names for the activity's binding, the view model's video field and the view helper. The copy should launch the way the clock loop does, and the restored last-video key should reach the view model field the player observes.

Today CheckVideoFiles holds the activity and exposes a no-argument suspend invoke. That invoke shows activity.bind.loadingIndicator, copies the "Videos" assets on Dispatchers.IO, hides the indicator, and writes the stored LAST_VIDEO_KEY (fallback "christmas_tree") into viewModel.lastVideo. HealActivity now passes CheckVideoFiles to launchWhenResumed, which takes a suspend (CoroutineScope) -> Unit. Around it, the activity's binding is now called binding, and the selected key lives in viewModel.nameData. The clock screen's init callback observes nameData, and ProClickListener writes the picked key there too. So the current class neither fits the launcher nor feeds the field the player watches.

I'll change it the same way I'm changing CheckJobCoroutine. It becomes a class implementing suspend (CoroutineScope) -> Unit, and its constructor takes the activity plus a nullable Continuation<Unit> completion, which goes unused and is null here. The scope argument also goes unused. I could wrap the call in a lambda at the launch site, but matching the clock loop keeps both launches in the same form. I'll move the ViewUtils import to views.ViewUtils, point both indicator calls at binding, and assign nameData instead of lastVideo. I'm keeping the show/hide calls outside the IO block, so they stay on the caller's context. The key is still set only after every copy finishes. A test should check two things after invoke returns. First, nameData holds the stored key, or "christmas_tree" when nothing is stored. Second, the indicator ends up hidden.